The core package carries several helper classes that do the same jobs: reading system properties, checking for empty strings and Base64-encoding bytes. DeviceIds uses its own set, while other classes use others. I want the device-id code to rely on the project's shared helpers and the platform's Base64, so the duplicate helpers can be retired. The cloud id lookup order and the format of the generated fallback id must not change.

Right now `getCloudUuid` reads "ro.aliyun.clouduuid" and then "ro.sys.aliyun.clouduuid" through `SystemProps.getProperty`, and falls back to reflection after that. `generateUuid` packs timestamp, nanos and two random ints into a 16-byte array and encodes it with `ByteEncoder.encode(idBytes, 2)`. `getDeviceId` uses `StringChecks.isEmpty`. None of this is wrong as such, but it ties DeviceIds to helpers that duplicate ones used elsewhere. FileLogger and ReportRecord are moving from `StringUtils3` to `StringUtils2`, and TrackerReporter is moving from `StringChecks` to it, so DeviceIds should follow. I'm routing the property reads through `DeviceInfo2.getInstance().getSystemProperty`, which keeps the same key and default arguments, and using `StringUtils2.isEmpty`, which treats null and "" as empty.

For the encoding I call `android.util.Base64.encodeToString` and keep the flag value 2, which is NO_WRAP. The id therefore stays a single line with no trailing newline. I still need to confirm that `ByteEncoder` with flag 2 produced exactly that output, so existing ids don't change shape. The reflection fallback and the "first non-empty wins, else empty" order stay as they are. In `getDeviceId` the first empty check always passes because `cloudUuid` starts as null, and I leave that alone. Tests should cover three things: the property fallback order, that a generated id is 24 Base64 characters with no line break, and that the generated id is used only when the cloud id is empty.